The project-change listener is cluttered in ways that make it harder to read. It casts `getString("id")` to String even though the call already returns a String. Its classPath loops name each element `oo`, which says nothing about what it is. This is a cleanup that should change no behavior. It is part of a wider tidy-up of the library management code, so that future readers are not misled by noise.

In the handlers for the library-reference old and new values, the code pulls the id out of a `HashStructure` with `getString("id")` and then casts the result to `String`. The method already returns a String, so the cast only adds noise and suggests a type doubt that does not exist. Likewise, the two classPath loops walk a `ListStructure` with a raw `Iterator` and call each element `oo`. I'll rename that to `entry` so the `instanceof URL` check and the call to `removal` or `addition` read naturally. I'm not changing the raw `Iterator` to a generic loop here. That would need a look at how `ListStructure` is typed and would widen the change beyond a pure cleanup.

Behavior must stay identical. A null hash still leaves `id` null before `mayBeOfInterest` is called. Elements that are not URLs are still skipped. `delLibs` and `dels`/`adds` are passed exactly as before. The same kind of tidy-up is going on in sibling classes (redundant casts and pointless temporaries), so I'm keeping this file's edits limited to the same style. No new test is really needed. The existing tests for adding and removing a library reference or a classPath URL should pass unchanged.